Base64 encoding of token bytes goes through a free-standing helper that other call sites use differently. It should be expressed uniformly as an operation on the byte array itself. This matches how the rest of the project is moving, and the encoded output must not change.

In ProtoTokenEncoder, both encodeToken and the fallback path of encryptToken turn the proto bytes into a string by passing them to a top-level base64Encode function. The fallback runs when encryption fails: after reporting TokenEncryptError, it returns the plain base64 of protoBytes instead of the encrypted form. The helper is apparently being reshaped into an extension on the byte array, with callers elsewhere probably moving too. So both call sites here switch to calling base64Encode() on the bytes directly. The alternative is to keep a local wrapper around the old free function, but that would just preserve the inconsistency.

The main risk is the encoding itself. The doc comment says encodeToken returns plain base64 without the "s1:" prefix. The extension has to use the same alphabet, padding and line-wrapping as before, or existing consumers of these tokens will break. Other users of the old helper still need a look. A test should encode a fixed token JSON and compare the result byte-for-byte with the previous output, and it should cover the encryption-failure fallback in the same way.